The market job test opens the shop order detail screen for a new order and checks only the order number and the timestamp. It never checks that the reject and accept action buttons carry their expected labels. A wrong or missing label on this screen would go unnoticed, so the test should cover those labels as well.

Right now the test opens ShopOrdeDetailActivity through Screens.open for the next shop order. It asserts that "订单编号：" followed by the text of tv_pro_order_num equals order, and that tv_time_data matches a date pattern. Then it goes back to the list, taps btn_right on the order's row, confirms, and expects the "已接单" toast. Nothing checks the detail screen's own action buttons, btn_reject_order and btn_accept_order. A regression in their text, or text set for the wrong order state, would pass silently.

I'll add a single assertEquals on both labels joined with a space, expecting "拒绝接单 立即接单". Joining them keeps the pair in one readable assertion and still fails clearly if either label is wrong. The labels have to be read before the row tap and confirm, while the order is still unaccepted, because accepting probably changes which buttons show. Only this test file changes.